When a student has two entry assessments, the results table PDF should label its columns by each assessment's real level: Entry, Entry, then empty Mid and Exit columns. Today these headers don't reliably match the assessments, so teachers can misread which result came from which stage. Cell text in these tables should also sit vertically centred.

ResultsTableCreator builds a table with one column per assessment. The existing test only checks that a student with many assessments is capped at 4 columns. It never checks what each column is labelled. My guess is that the header label comes from the column's position, or from a one-per-type slot, and not from the assessment's own type. A second ENTRY would then be mislabelled as Mid, or pushed out of place. I'll build the header from each assessment's AssessmentType and then fill the remaining Mid and Exit columns. The 4-column cap has to keep working, so the many-assessments case stays as it is.

BaseTableCreator also needs two small fixes. It passes ALIGN_CENTER to setVerticalAlignment, but that is a horizontal constant, so it should be ALIGN_MIDDLE. loadImage never closes its asset stream after decoding.

The test should build a table for "Eva" with two ENTRY assessments. It should take each cell in row 0, read the first cell of that cell's nested table, and assert the labels are exactly Entry, Entry, Mid, Exit in that order. That pins down both the labels and the column count.